The page-stay-duration tracker is finished differently on each screen: some call stop, some release, some report, and elapsed time is read under two names. I want one tracker type with a single way to finish a session, so every screen reports its stay duration consistently.

This delegate holds a PageTimer in pageTimer. Per the comment, it is started or resumed when the page is visible and paused when hidden. onDestroy calls stop() and then logs that the stay duration has been submitted. Other delegates end the same kind of tracker with release() or report(). FaceCameraDelegate reads getElapsed() while LuckNumberColorDelegate reads getElapsedTime(). That is several names for what is probably one "finish and submit" step, and callers have to guess which one actually reports.

I am moving every delegate to one session type with a single end() call and getElapsedTime() for the elapsed check. Here that means changing the import, the field type, and the onDestroy call. The log line and its timing stay as they are. The code that constructs pageTimer probably needs to build the new type too. Whether pageTimer can be null at onDestroy needs a separate look. A test should confirm that end() submits the duration exactly once, and that guarded callers skip it when elapsed time is zero.